The composition local that decides whether a list may show an encrypted entry's decrypted preview as a dialog has a vague name, LocalPreviewEnabled. It reads as if it switches off previews entirely. It should be named for what it actually controls, dialog previews, so host screens set it correctly.

The planner content opens a Dialog that shows the decrypted previewItem text only when state.encryptedItemPreview is non-null and LocalPreviewEnabled.current is true. The local defaults to true, and its doc comment already says it governs whether a list may open the preview as a dialog over itself. The name is the problem. "PreviewEnabled" suggests the preview feature as a whole, while the flag really only gates the dialog presentation. The state can still hold a previewItem when the flag is false. I'm renaming it to LocalPreviewDialogsEnabled rather than adding a second local or changing its behaviour, because its meaning is already right.

The rename in app.navigation touches every reader and every CompositionLocalProvider that sets it, so I still need to grep for leftover LocalPreviewEnabled references across host screens. Behaviour must not change: the default stays true and the condition stays the same. A test should check that the dialog appears only when a previewItem exists and the local is true, and that it is suppressed when a host provides false.